The test peer, the fake device that tests use against the server, does not behave like the real app in two ways. When the Hi response arrives, it replays the serializer's pending packs itself, so the tests partly exercise this helper's copy of the handshake rather than the client's own handling. It also searches for an interlocutor with no profile and no preferences, which a real chat screen never sends. I want the peer to take only its user id from Hi and to search the way the app does: a profile with a language, open to any gender and age.

Today `Peer` builds a `ChatClient` and answers pack id 1 with a `PingPack` and pack id 2 through a private `hi` method. That method stores the user id on the serializer. Then, under a lock on `serializer.pending`, it casts each pending request to `FromUserAware`, stamps the new user id on it, sends it with `sendDirect` and clears the map. The class comment says outright that the peer carries "ConnectorActivity's share of the handshake". `search()` sends a `SelectFriendPack` whose profile and preference arguments are both null. The peer also records every connectivity and session state in a `states` list.

The trouble is the duplicated flush. If the peer drains `pending` itself, a test can pass even when the app's own path for releasing queued packs is broken, and the helper can quietly drift from the real behaviour. I want the Hi handler to set `serializer.userId` and do nothing more. Before I drop the replay, I need to check where the app releases `pending` once the id is known. If only `ConnectorActivity` does it, a queued search from a bare peer might never go out, so I need to confirm the client path covers the peers' searches, or that they send only after Hi. I am dropping the `states` list because I am not relying on it any more. I still need to look for remaining readers of `states` across the tests before I remove it.

For searching, a null profile and null preferences do not match what a chat screen sends, and they leave no way to test language-based matching. I'll add `search(String language)`. It builds a `ProfileData` with gender "u" and the given language, and a `PrefData` with wanted gender "u", so the search is open to any gender and age. I'll keep the no-argument `search()` as a call to `search("en")` so existing callers stay the same. I'd rather have the peer build the data than have each test pass raw profile objects, because that keeps the "as a chat screen does" shape in one place.

Tests should pin two things. First, two peers that search in the same language get paired. Second, a search queued before Hi still reaches the server once the id arrives, now through the client's own handling rather than this helper. It is probably also worth a case where peers with different languages are not paired, if the server matches on language.